The haze composables are cluttered with statements that do nothing. Many functions read Composables.instance into a local that is never used. Some call Companion.getClass() on Color, TextUnit, TextOverflowDefaults, HazeViewState and ComposeUiNode purely for the call. One reads SizeDefaults.layoutPadding and then ignores it. The Offset reduction casts values that are already Offset. Several imports exist only for these lines. The noise hides the parts that matter, such as group balancing and slot order, and it draws unused-variable warnings. I want it gone with behaviour left exactly as it is.

Across HazeUtils, nearly every composable body opens with a line like "CompositionLocal localState = Composables.instance". It appears in the registry lookup, hazeNode, the defaults block that consumes LocalView, hazeLayout, the text defaults path, and the theme provider path. None of these locals is ever read. The defaults blocks also call Color.Companion.getClass(), TextUnit.Companion.getClass() and TextOverflowDefaults.Companion.getClass() just before reading Color.Unspecified, TextUnit.Unspecified and TextOverflowDefaults.DEFAULT. Their results are thrown away. hazeLayout calls ComposeUiNode.Companion.getClass() right before taking ComposeUiNodeCompanion.Constructor. One branch assigns SizeDefaults.layoutPadding to a float that nothing uses. The sibling classes in app.ui.layout carry the same unused Composables.instance locals, so this should be one cleanup across all of them, not a fix to one file.

The only thing these statements can still affect is class initialization. A static field read or a getClass() call on a Companion field can be the first access that triggers a class's static initializer. For Color, TextUnit and TextOverflowDefaults, the very next line reads a static field of the same class, so initialization happens either way. The cases I still need to check are Composables, SizeDefaults, HazeViewState and ComposeUiNode. Composables.instance is the value the locals hold; I should make sure its class has no initializer side effect that later code depends on. The same goes for ComposeUiNode, because the code that follows goes through ComposeUiNodeCompanion, not ComposeUiNode. HazeViewState is probably used by the "one shared state per view" logic just below, so dropping its getClass() call is most likely harmless, but I'll confirm. If SizeDefaults.layoutPadding is a compile-time constant, the read never reached the class in the first place.

The Offset reduction in the alignment check casts CollectionsKt.first(samples) and samples.get(index) to Offset. Those casts are redundant if samples is already typed as a list of Offset, which the surrounding Collection<Offset> cast suggests. The cast on obj has to stay, because obj is held as a plain reference and reassigned to a new Offset on each pass. I'll keep the arithmetic exactly as it is. The single-element branch, the empty-collection UnsupportedOperationException with "Empty collection can't be reduced.", and the running sum whose result the comment says makes x=60 and y=20 count as aligned all stay untouched.

I'm choosing to delete these lines outright rather than silence them with suppression annotations or rename them to "unused". None of them does any work, and keeping them suggests they matter to the next reader. The comments near AnimatedAlphaIndication warn that reordering remembered reads shifts later slots, and LocalProviderContent warns about group balance. Neither concern applies here. None of these locals is a rememberedValue read or a group call, and every startReplaceGroup, startReplaceableGroup and matching end stays where it is.

With the statements gone, some imports become unused: Composables, CompositionLocal, SizeDefaults and ComposeUiNode in this file, plus the matching imports in the layout classes. ComposeUiNodeCompanion, CompositionLocalMap and the other runtime imports are still used and stay. I'll compile the whole project afterwards to catch anything I removed that another spot still needed.

Tests should show that nothing observable changed. Composing hazeNode, hazeLayout and the text and theme paths should produce the same node tree and the same group structure as before. The defaults should still resolve to Color.Unspecified, TextUnit.Unspecified and TextOverflowDefaults.DEFAULT. The Offset reduction should still return the single sample when there is one, throw on an empty list, and report alignment for the same summed inputs. A recomposition test should confirm that remembered state survives, which would catch any accidental change to slot order.